Across the protobuf message classes, such as Address, getters, setters and builder factories carry explicit casts that the compiler already knows are unneeded. They cause warnings and clutter. Remove these casts everywhere without changing behavior, so the generated-style code is cleaner and lint-clean.

In Address, `getLine` casts the result of `line_.get(index)` to String, and `setLine` and `addLine` cast a value that is already a String. `newBuilder(Address prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The same patterns appear in PhotoDescription, StreamCategory, EvMetadataInfo's builder accessors on `this.instance`, and many `newBuilder(prototype)` factories. These casts only work without them if `line_` is probably a typed String list and the prototype overload of `createBuilder` is generic and returns the concrete Builder. I should confirm both in GeneratedMessageLite before relying on them.

I leave the no-argument `newBuilder()` cast alone. That overload may return a raw or less specific type, so removing its cast could break compilation. Other files need the same cleanup. No behavior changes, so the test is simply that everything compiles and the existing round-trip tests for building and reading repeated fields still pass.